The home-page card in the screenshot layout selects its drawable with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The accessibility description calls also carry needless casts. Please make the resource selection robust and readable, with no behaviour change.

In loadResourceShot, resId starts as 2130839360 and switches to 2130839359 when compact is false. Those integers are what the build happened to assign to the compact and regular home-card drawables, and nothing ties them to the resources themselves. Any change to the resource set can shift the numbers, and the card would then show the wrong image or crash. Referencing R.drawable.card_home_compact and R.drawable.card_home lets the compiler resolve them. I keep the same mapping: compact by default, the regular card when compact is false. I should confirm both drawables exist under those names and which number maps to which.

The title-setting branches cast closeButtonPortrait to View and the concatenated string to CharSequence before calling setDescription. Both casts are redundant, since a String is already a CharSequence and the button is probably already a View subtype. Dropping them doesn't change overload resolution as long as setDescription has no ambiguous overloads, and I still need to check that. A quick check should confirm both compact and non-compact cards render the expected drawable, and that the close button reads "<title> 닫기".